The Kodein view-model factories give their use-case locals cryptic acronyms such as urduc and foruc in the damages factory, and oruc, gutwuc, luc and spuc elsewhere. This is hard to read. Because constructor arguments are positional, it is also hard to check at a glance that each dependency lands in the right slot. Each of these locals should be named in full after its type, so that every call is easy to audit. Behaviour must stay exactly the same.

In the damages factory, each dependency is resolved from the DKodein with a type reference and a null tag, stored in a typed local, and passed by position to DamagesViewModel. Some locals are readable: manager, add, reportObject, states. Two are not: urduc holds the UploadReportDocumentUseCase and foruc holds the FinishOpenReportUseCase. The comment above the return says the order must follow the constructor's parameter order. With opaque names, though, a reviewer can't easily tell that the fifth argument really is the upload use case. I'll rename these to uploadReportDocumentUseCase and finishOpenReportUseCase, matching the existing logAnalyticsEventUseCase style. The argument order and the lookups stay exactly as they are.

I'm not switching to named arguments. That would depend on the view model's parameter names, which I haven't checked, and it would widen the change. A plain rename is enough. The same pattern shows up in other factories and needs the same fix there: ReportVehicles, LightLoginAccess, Legal, CapitalCoveragesMotor and the AppointmentUpdateForm binding. Other factories probably need it too, and I still need to search for any more. These are locals, so nothing outside each function refers to them. I don't need a new test, but any existing test that builds these view models through Kodein should still pass unchanged.